The app decides whether an update is available by comparing the server's android_version against a hard-coded "1.0", not against the version that is actually installed. Once a newer build is installed, the main screen keeps nagging about an update, and the settings "版本更新" row never says the app is current. The installed version should be treated as current in both places.

Today MainActivity.updataVersion shows the update prompt whenever android_version is non-empty and not equal to the literal "1.0". SettingListActivity only says "你已是最新的版本" when the server value is exactly "1.0". That literal probably reflects an old manifest version. Any build whose versionName differs is therefore told to update, even to itself. The right reference is the installed versionName from the package manager. I'll put that lookup in a small helper in AndroidUtil so both screens share one comparison and don't each repeat the try/catch around getPackageInfo. If the lookup fails it returns null, and equals(null) is false, so the prompt still appears. That is the same non-current outcome the literal gave for any unmatched value.

While in SettingListActivity, I'll also guard onActivityResult. dialog is only created after the share row is tapped, so a result arriving before that would dereference a null dialog.

Tests should set the shadow package info's versionName to "1.1". On MainActivity, with the server also at "1.1", no dialog should be showing. In settings, the "版本更新" row should then report the app is already up to date. A test should also fire a cancelled activity result before any share.